This utilities file leans on a group of small internal helper classes for coroutine exception handling, context diagnostics, Task awaiting, thread naming, segment sentinels and colour-picker geometry. Those helpers are being retired, and the file should no longer depend on them. Behaviour callers rely on must stay the same: uncaught coroutine exceptions still reach every registered handler and then the thread's handler, awaiting a Play Services Task still resumes, fails or cancels correctly, and worker threads keep sequential names. Helpers that nothing uses any more should go rather than be kept alive.

Right now handleCoroutineException walks ExceptionHandlerRegistry.handlers, attaches a ContextDiagnosticException as a suppressed exception, and then passes the exception to the current thread's handler. awaitTask registers a TaskCompletionHandler on a DirectExecutor. ExecutorService builds its threads through NamedThreadFactory(name, seq). hasSameOrdering compares against NaturalOrder.INSTANCE and has a second branch for ComparatorOrderedIterable. The file also carries isSentinel, requireIndex, withCoroutineContext, findEdgePoint and selectablePoint, and these pull in SegmentMarkers, Segment, ThreadContexts, ContextContinuation and WheelPaletteDrawable.

Each live dependency gets a standard replacement. For the handler list I use ServiceLoader with CoroutineExceptionHandler's own class loader. That is probably how the registry was filled anyway, but I still need to check that the handlers are declared as services. Otherwise the loop would quietly find nothing. The diagnostic becomes a plain RuntimeException carrying context.toString(). It stays inside the existing best-effort try/catch, so a failure there still cannot block the final report. The thread factory becomes a lambda that names each thread "$name Thread #N" from the shared AtomicLong. I need to confirm that this matches what NamedThreadFactory produced, because logs or tests may match on thread names.

For awaitTask I want neither a new class nor a Dispatchers-based executor. A Runnable-running lambda gives the same direct execution as DirectExecutor. The completion callback resumes with the exception if there is one, cancels the continuation if the task was cancelled, and otherwise resumes with the result. That is the same order of checks as the synchronous fast path above it. The elvis chain is correct only because resumeWithException returns Unit and never null, so the cancel/resume branch runs only when there is no exception. The CancellationTokenSource handling after that does not change.

hasSameOrdering needs care. With a SortedSet whose comparator() is null, it now compares against Java's Comparator.naturalOrder(). That is a singleton, so equality works only if callers pass that same instance. Kotlin's naturalOrder() may or may not be that instance, so I need to check the call sites. I'm also dropping the ComparatorOrderedIterable branch. Any caller that relied on it would now get false, which is the safe but slower answer, so I should make sure no such iterable still reaches this function.

The unused helpers can simply go. withCoroutineContext depends on ThreadContexts and ContextContinuation. isSentinel and requireIndex exist only for the segment sentinel. findEdgePoint and selectablePoint exist for point selection in the colour picker, with findEdgePoint serving palettes other than the wheel. Before I delete them I need a project-wide search to confirm nothing calls them, and the helper classes themselves can be deleted elsewhere once nothing refers to them. I'm also adding an app.chart.value import. I should check whether something here actually needs it, or whether it is only there to resolve an extension used further down.

Tests should cover several things. One: a handler registered as a service receives the exception, and the suppressed exception's message is the context's string. Two: awaitTask resumes with the result when the Task succeeds, rethrows when it fails, and throws CancellationException when it is cancelled, both for an already-complete Task and for one that completes later. Three: threads from ExecutorService are named with increasing numbers starting at 1. Four: hasSameOrdering returns true for a TreeSet without a comparator when it is given the natural-order comparator, and false for an unrelated comparator.